In VelaLoginLambda, the constructor for the paste-profile import case (id 0) names its MutableState parameter `open`. That name does not say what the state controls, and it reads oddly beside the other descriptive parameters. The parameter name should say that it governs showing the import UI.

The constructor that fixes id 0 (importPastedProfile) takes a scope, the ProfileImportHandler, both view models, the snackbar, a MutableState and a Context, and stores them in `first`, `second`, `dashboardViewModel`, `shellViewModel`, `third`, `state` and `fourth`. The MutableState arrives under the name `open`, which is generic. Someone reading the constructor cannot tell which piece of UI it toggles without tracing the callers. Probably it controls whether the import dialog or sheet is visible, so I call it `showImport`.

This is only a rename of a parameter. Java callers pass arguments by position, so no call site changes, and the field `state` keeps its name and meaning. I leave the field names like `first` and `third` alone, because other branches of the lambda likely share them and renaming those would reach well past this constructor. The Javadoc describes only the arguments stored in `second`, `third` and `fourth`, never mentions the MutableState, and does not need edits. A test isn't really warranted beyond confirming the class still compiles and id 0 behaves as before.